In the chart list screen, the radio-switch callback names its index parameter `checkedIinner`, which is a misspelling that hides what the value means. Please give it a clear name that says it is the selected tab's index, so the code reads easily. Behaviour must not change.

`onCheckChanged` receives the `HorizontalRadioLayout` that fired and the index of the selected option, but the parameter is called `checkedIinner`. That name is probably a typo, and it hides that the value is the checked position. The method compares it with 0 for both `precipitationSwitch` and `uvIndexSwitch`. At 0 it shows the probability or day view, hides the other view, and starts that chart's animation if the chart isn't null. Otherwise it does the reverse. I'm renaming the parameter to `checkedIndex` and updating every use inside the method.

The callback is overridden from an interface, and parameter names in Java don't affect overriding, so the interface declaration can keep its name. It would still be worth checking whether that declaration carries the same typo and fixing it there too, for consistency. Everything else stays as it is: the null guards, which visibility goes where, and the comparisons with 0. Since this is a pure rename, a compile plus the existing behaviour is enough. No new test is needed beyond confirming that switching tabs still toggles both pairs of views.